Across the UI blocks, orientation checks compare CStock.instance.getOrientation() against the bare literal 1. The chart block also builds Paint objects with a bare 1 for flags, and one block passes a bare 0 to Toast.makeText. Readers have to know that 1 means portrait, or that 1 means anti-aliasing, and some nearby comments even describe these branches as "mode 1" or "density level 1". I want these checks and arguments to use the platform's named values so the intent is readable. Behaviour must stay exactly the same.

In the chart block, getOrientation() is compared with 1 in three places. One is a != check that only assigns an unused local, mode. The other two are == checks that gate portrait layout, one of them together with hasTopPanel. Two Paint instances are also constructed with new Paint(1). On Android, Configuration.ORIENTATION_PORTRAIT is 1 and Paint.ANTI_ALIAS_FLAG is 1, so swapping the literals for those constants changes no values. It only states what the code already does. The second Paint also calls setAntiAlias(true) right after construction. That call is redundant but harmless, and I leave it alone to keep this pass purely cosmetic.

The same literal pattern appears in many other blocks: the goods info views, JBM, Tip, the set-param page, the list info, welcome, web view, ZXG text and the system recharge and change-password screens. I want to treat them all in one sweep so the codebase reads consistently. Each file needs the android.content.res.Configuration import. CBlockListInfo probably already has it, since its import block does not need touching, but I still need to confirm that. The one Toast.makeText call with a literal 0 gets Toast.LENGTH_SHORT, which is also 0. I considered adding a helper such as an isPortrait() method on CStock. That would require touching CStock and relying on how it derives orientation. Using the framework constant directly is the smallest change that makes the meaning plain, and it keeps every comparison identical.

The one thing I must check is that getOrientation() really returns Configuration-style values, since some comments talk about "mode 1" or a density level. Those comments are worded loosely, and I'll leave them for now rather than guess. There is nothing new to unit test. A build plus a quick portrait/landscape smoke check of the chart, the grids and the popups should show that layout is unchanged.